When I drag a zoom box and the pointer goes past the edge of the plot area, the box follows the pointer outside the device. The zoom then covers a region I never saw. Dragging past the edge should stop the box at the device's border, so the zoom matches what is visible.

Right now ZoomBoxPlugin's mouseDragged and mouseReleased both pass e.getPoint() directly to getWindow2D().pixelToUser. Swing keeps sending drag events after the pointer leaves the component, so those pixel coordinates can be negative or larger than the device. The bound corner, and so the zoom done in processZoomIn, then goes beyond the visible area. I'll clamp the pixel point before converting it. I won't clamp the user-space result, because clamping the pixel to 0..getDeviceWidth() and 0..getDeviceHeight() is simpler and doesn't depend on axis direction.

One private helper, used by both handlers, keeps them consistent. The release path still converts only when bound is non-null. A test should drag from inside the device to a point well outside it, release, and check that the zoomed region equals what a drag to the device corner gives. The PiePlugin and Device2D exit handling belongs to the same round of pointer fixes, not to this file.